The requests screen calls the shared title bar and tab layout with parameter names that don't match those components, as other screens do with their own variants. It should use the shared names so the app builds and every screen calls these components the same way.

RequestScreen builds its header with TitleView using title, isNavigable and onNavigateClick, and calls tabLayout with selected. Other screens spell the same TitleView arguments differently (onBackPressed, onBackClick). The new NotificationScreen already uses the shared names. The cause is naming drift at the call sites, not any behaviour in the components. I am updating the callers to the names the shared components now probably declare: text, showBackButton and onClickListener for TitleView, and initialIndex for tabLayout. I am not adding alias parameters or overloads, because that would keep several spellings alive.

Behaviour should not change. The title still comes from dashboard_requests, the back action still calls navController.navigateUp(), and the index returned by tabLayout is still stored back into tab. I need to check that showBackButton really is a TitleView parameter and that tabLayout still returns an index. Renames to the shared names also go into the remaining callers, including the ErrorMessageDialog, CollectList and InfoHeader call sites. A test should check that the back button navigates up and that picking a tab updates tab.